The visa screen code is harder to read than it should be. It spells out `java.util` collection types in full. It stores the upload parts in a raw, untyped list. A local variable in the country display hides the `noteText` field of the same name. The parameter that reports a failing file is named as if only oversized files fail. The code should be clear and fully typed, with no change in behaviour.

In `paintCountries` the label list is declared with fully qualified `java.util.List` and `java.util.ArrayList`. The upload thread stores `passport.parts("files", bad)` in a raw `java.util.List`, although `parts` returns `List<Api.Part>`. The raw type loses the element type and probably draws an unchecked warning where the list is used. In `paintCountry` a local `noteText` shadows the field, and a comment is needed to explain that the field is left alone. I'll use the short `List`/`ArrayList` names, which needs a check that both are imported. I'll type the parts list properly and rename the local to `countryText`, so the comment is no longer needed.

In `PdfBox.parts` the array is named `overSized`, but it is also filled when `openInputStream` returns null or reading throws. `failed` describes all three cases. The nearby copy to a final local in ApplyScreen can go, because `failed` is an effectively final array and its slot can be read inside the lambda, and the copy in DeleteAccountScreen can go if `given` can be captured directly by the anonymous class. `given` must be effectively final for this, so I have to confirm it is never reassigned. Behaviour should stay the same. A test should pin down that the country note is hidden when empty and shown otherwise. It should also check that a failed upload still reports the failing file's name.